When the video preview screen is left by any route other than back or the tools back button, such as pressing home or rotating, the video keeps playing or the player is never released. Playback should pause while the screen is hidden, resume on return, and always be released on teardown.

Right now PreviewActivity releases its VideoView only in exitPreview, which both the system back key and tools_back go through before calling finish(). That covers the deliberate exits. Going home never reaches it, so audio keeps playing in the background. A rotation destroys the activity without releasing the player, so it is probably leaked. Closing the screen some other way has the same problem.

I'll tie the player to the lifecycle. onPause pauses it, onResume resumes it, and onDestroy releases it. I'll release before calling super.onDestroy(), because the base class probably unbinds the views there. I'll also update the exitPreview comment so it no longer claims every path goes through it. A back exit then releases twice, once in exitPreview and once in onDestroy. I should check that VideoView tolerates a second release. The new lifecycle methods don't null-check videoView, so it must be set by the time they run. A test should drive the controller through pause, resume and destroy on a long clip. It should assert playback stops while paused, continues after resume, and ends after destroy.